In CbConference's track replacement, the locals holding the JVB and P2P Jingle sessions are named `pc1` and `pc2`. The names suggest peer connections and hide which one is which. Rename them so a reader can tell the JVB path from the P2P path, with no change in behavior.

The replace-track code fetches the JVB session from `jvbJingleSession.get()` into `pc1` and the P2P session from `p2pJingleSession.get()` into `pc2`. If a session is non-null, it calls `replaceTrack(oldTrack, newTrack)` on it. If it is null, it logs "ReplaceTrack - no JVB JingleSession" or "ReplaceTrack - no P2P JingleSession". The names `pc1` and `pc2` read like numbered peer connections. That is misleading here, because the objects are Jingle sessions, and the numbering does not say which is JVB and which is P2P. Only the fields they are read from and the log strings make that clear. Naming them `jvbSession` and `p2pSession` matches the fields they come from and the comment above the block.

This is a pure rename. The null checks, the calls, the log messages and the stray semicolon on the JVB lines stay exactly as they are, so the logic and output are unchanged. The variables are locals inside this block, so nothing outside needs updating. Existing tests for track replacement with zero, one or both sessions should still pass as before, and no new test is needed.